The category screen still wires its list adapter and its LiveData observers through the FunctionObserver wrapper and CategoryCallback method references. That wiring no longer fits how CategoryCallback is meant to be used, so the screen needs updating. Paged content and, for non-profile lists, format state must still reach the screen, and the adapter callbacks must keep working.

Right now CategoryActivity builds a fresh CategoryCallback(this) three times. One goes to the ContentAdapter. The other two are passed as method references, onChangeList for pagedContent and onChangeFormat for state, each wrapped in FunctionObserver. I want to drop FunctionObserver and its import. Each callback will instead take an integer that picks its role: 0 for the adapter, 1 for the paged list, 2 for the format state. The observers then become plain lambdas that invoke the callback with the emitted value. I still need to check that CategoryCallback really has a constructor taking this selector and an invoke operator that routes 1 and 2 to the list and format handling. Nothing else in this file will adapt it.

Some behaviour stays as it is. Each observer still gets its own callback instance. The state observer is still registered only when isProfile is false. isProfile is still read before the adapter is built. A test should check three things: paged content updates the list, state changes update the format on a normal category, and a profile category never reacts to state. It should also confirm that the adapter callback built with selector 0 still handles item actions.